Null-safe equality checks in the model and UI classes go through several separate ObjectEquality helpers living in different packages, some exposing equal and others areEqual. IndexedItem uses one of them. Consolidate all of these call sites onto a single shared helper so equality behaves uniformly and the redundant copies can eventually be dropped.

IndexedItem.equals currently compares its item field through checks.ObjectEquality.equal and its normalizedTitle field through a plain equals call. Other classes import ObjectEquality from util, runtime, equality or checks, and call either equal or areEqual depending on the copy. That is several helpers doing the same null-tolerant comparison. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which the code already relies on in spirit and which compares two possibly-null references the same way. I'm not adding yet another local wrapper, because that would only create one more variant. In IndexedItem this means swapping the import and the single call. The normalizedTitle comparison stays a direct equals call; it presumes normalizedTitle is never null, and I'm not changing that here.

The same swap goes through SeriesDetails, Season, Credentials, Catalog, Provider, Account, HistoryEntry, PlaylistProfile and SectionBuilder. After that, the old ObjectEquality classes still need a look to see whether anything else references them. A test should check that IndexedItem.equals treats both-null items as equal, treats a null item against a non-null one as unequal, and returns false when normalizedTitle differs.